The list adapters copy the `position` argument of `getView` into an extra local called `pos` only so click listeners can read it. This duplication is noise and is inconsistent with other code that uses `position`. The listeners should use `position` directly, with no change in behaviour.

In `getView` I bind `name` and `vacation` from `mList.get(position)`. Then I copy the index into `final int pos` only so the anonymous listeners can read it. The `userHead` click handler uses `pos` to build the `workerId` parameter. The dialog's confirm handler uses it to pick the `FollowInfoEntity` it stores in `follow` before sending the request. `pos` always equals `position`, so the copy adds nothing. Reading `position` directly inside both listeners removes it. For this to compile, `position` has to be capturable, meaning declared final or effectively final. I still need to check the method signature and the project's Java level to confirm that.

The existing comment about storing the entity before the reply arrives still applies. `follow` is still read once, at click time. I am doing the same cleanup in `EarnestOrderAdapter`, where `doRequestTN` takes `mList.get(position).id`. Other adapters with the same pattern probably need it too. A test should check two things: tapping a head sends the `workerId` of that row, and confirming the dialog sends the `followId` of the row that was tapped.